The order detail screen no longer builds against the current shared code. It reaches the JSON parser and the image loader through short, unclear class and method names. It also calls helpers under names that have since changed: the dp-to-pixel conversion, joining a list into a string, showing a toast, reading the logged-in user, and the event posted after an order is grabbed. The screen should use the readable Gson and Picasso APIs and the helper names the rest of the app now uses. Its behaviour should stay as it is: avatar and thumbnails, confirmation details, submitted product ids, toasts, and refreshing the order list after a successful grab.

OrderDetailActivity parses the server reply with `new k().a(response, ResultDO.class)`. It loads the member avatar and the picked product thumbnails with chains like `ae.a(context).a(url).a(placeholder).b(size, size).a(view)`. The names `k` and `ae` and the one-letter methods are unclear to read. The class also calls `DensityUtils.dpToPx`, `ListUtils.listToString`, `ToastUtils.showToast`, `BaseApplication.getInstance().getUser()`, and posts `OrderGrabbedEvent`. The neighbouring screens being updated alongside it, PersonInfoActivity, AddProductActivity and TradeListAdapter, are moving to `Picasso`, `Gson` and `DensityUtils.dp2px`. So this file has to follow, or it will be the one place still calling the old names.

The fix is a rename throughout, with no change in logic. Gson's `fromJson` replaces the parse call. Each image chain becomes `Picasso.with(context).load(...).placeholder(...).resize(size, size)...into(view)`. I read the avatar chain's extra `.e()` as a scale mode and map it to `centerInside()`. The thumbnail chain has no such call, so it gets none. In PersonInfoActivity the `.d()` call is becoming `centerCrop()`, so the two letters clearly mean different modes, and I must not turn every one into the same call. I will check the avatar scaling on a device, because a wrong guess would crop the circle image.

For the helpers, `dp2px` replaces `dpToPx` in both places, at 80 dp. `StringUtils.listToString` replaces `ListUtils.listToString` in all three places: the supports text, the confirm window details, and the `pids` parameter. `ToastUtils.show` replaces `showToast` for the empty-amount prompt and both reply toasts. `getUserBO()` replaces `getUser()` for the order name. I also considered keeping thin wrappers under the old names so the file could stay as it is. That would leave two spellings of every helper in the codebase, so I will update the call sites directly.

The success path posts an event that other screens react to. Switching to `OrderRefreshEvent` only works if the subscribers that refresh the trade list now listen for that type. I still need to check every place that handled `OrderGrabbedEvent`, or a grabbed order will leave a stale list behind. The Javadoc on `onResponse` names the event, so it has to change with it.

A few edge cases need care. `showOrder` only sets the supports text when `getSupports()` is non-null. `getOrder`, however, passes `order.getSupports()` straight to `listToString`. I need to check how `StringUtils.listToString` treats a null list and whether it joins with the same separator `ListUtils` used. The `pids` value sent to the server depends on that format. The thumbnail loop keeps its 10 px right margin. If Picasso gets a null avatar URL it should fall back to the placeholder, but I will confirm that on a member with no logo.

Tests should pin down four things. First, a success reply parsed by Gson shows the success toast, posts `OrderRefreshEvent` and closes the screen. Second, a failure reply toasts the server's message. Third, `pids` and the confirm window's supports text come out in the same joined format as before, including when the supports list is absent. Fourth, submitting with an empty amount shows the prompt and sends nothing. A quick manual pass should confirm that the avatar and thumbnails still render at 80 dp with their placeholders.